The app-link test for the app-open domain builds the deep-link screen directly from a VIEW intent. It never checks that a link tapped in a browser actually reaches that screen. If the manifest's filters were missing, too narrow, or too broad, nothing would catch it. Too broad matters because the link mapper throws on hosts it does not know.

I want the test to prove how the system routes links. Links on the app-open host, and the two CDN pages the mapper handles, should open the deep-link screen. Links on other hosts, and other CDN paths, should not reach the app.

Today `appOpenLinkGoesToSplashWithTarget` creates a VIEW intent for the identity path and passes it straight to `Robolectric.buildActivity(DeepLinkActivity.class, link)`. It then checks that the splash is started with a `deep_link_data` extra whose `target` is `APP_IDENTIFICATION_TOP_PATH`, and that the activity finishes. That covers the mapping but skips the step where the system picks an activity for the link. So the intent filters are untested. The same gap probably exists in the other entry-point tests: the campaign deep link, the FCM service and the GCM receiver. Those deserve the same treatment, checking that the manifest routes to the component instead of calling it by name.

I'll add a small helper that asks the package manager to resolve the link the way a browser sends it. That means a copy of the intent with `CATEGORY_BROWSABLE` added, so the caller's intent is left unchanged. The helper returns the chosen activity's class name, or null when nothing matches. I prefer resolving through the package manager over reading the manifest XML, because resolution exercises the real matching of scheme, host and path.

The existing test gains a first assertion that the identity link resolves to `DeepLinkActivity`. A new test pins the boundaries: a list path on the app-open host, and the personal shop index page on the CDN host, both resolve to `DeepLinkActivity`. An unrelated host resolves to nothing, and the CDN host's FAQ page also resolves to nothing. That last case is the subtle one. The CDN host is allowed only for the pages the mapper handles, so a host-only filter would be wrong.

The asserted boundaries have to match what the mapper accepts. I still need to check the manifest's filters for `DeepLinkActivity` against these cases, and they may need path restrictions on the CDN host. The test also needs the `assertNull` import.